The private-key lookup on the account manager has an unclear name, getPrivateKey2, which reads like a leftover duplicate. It should be named plainly, and every caller should keep behaving exactly as it does now, so the API reads clearly to anyone working on accounts or recovery.

Today AccountManager exposes getPrivateKey2(address). It returns the key held by the unlocked session from authRepository.keyEntry, and otherwise falls back to the stored one. The "2" suffix is unclear and hints at a sibling method that is not there, so I want to rename it to getPrivateKey. I am only renaming it, not adding a new wrapper and keeping the old name. Keeping both would leave two names for one lookup, which is the confusion I want to remove. The body stays the same, including the order of session first and then storage.

Callers have to follow the rename. Inside the class that means withCredentials, which still treats an empty stored key as no key. Outside it, the recovery view model's privateKey and the AccountsTest assertion that a derived HD account has a non-empty key need updating. I still need to search the project for any other references, since a missed one breaks the build. The existing test covers the behaviour once it calls the new name.